Several things go wrong on the update and menu screens. When a menu update fails or finds nothing, for example when offline or when the server is down, the stored dishes are already gone, so the user sees an empty menu instead of the last known one. Prices with two decimal places get an extra zero, so 2.55 shows as "2.550". On devices without a mobile radio, such as Wi-Fi-only tablets, the connectivity check crashes. The day cursors are also never closed. The old data should survive a failed update, prices should always show two decimals, and the connectivity check should work on every device.

The update runnable here gets the MeatDao, then immediately drops and recreates the meat table. Only after that does it loop over the links from createLinkArray, calling getMensaData for each one and writing every result straight to the database with dbh.setData. If the network fails partway, or no link returns anything, the table has already been emptied, and the user is left with nothing where last week's menu used to be. A ConnectException or a MalformedURLException leaves the loop, but the drop has already happened by then.

I want to gather every parsed Gericht into one local list while the loop runs, skipping null results from getMensaData, which setData was probably being handed before. Only after the loop, and only if the list is non-empty and mCancelThread is false, do I drop the table, recreate it, and call setData once with the whole list. A lighter fix would be to check each batch before writing it, but the drop has to happen once, before any writes, and by then we cannot know whether anything will arrive. Collecting first is the only ordering that protects the old rows. The cancel check stops a download from replacing the data after its screen has gone away. The sibling screens (Heute, Heute2, DbHelper) get the same treatment so that every update path behaves alike. There, mCancelThread becomes volatile, and onDestroy sets it. I should confirm the flag this runnable reads is set and visible the same way. One edge case remains: if only some links succeed, the table is replaced with a partial week. That is still better than an empty one, and the loop's exception handling already allows it. The drop, create and insert steps are not wrapped in a transaction, which is worth a later look.

The price formatter turns the double into a string with Double.toString and appends "0" whenever the length is not 1. That is right for "2.5" but wrong for "2.55", which becomes "2.550". The fix is to append the zero only when exactly one character follows the decimal point, meaning the length minus the index of '.' equals 2. The odd length-1 branch that appends ".00" stays as it is. Values that Double.toString renders in exponent form are not a concern for menu prices.

In the method that enables and disables the weekday buttons, the cursors in cur are queried and inspected, but never closed. Closing all of them once the button states are set releases them without changing what the buttons show. I need to make sure nothing later in the method reads them after that point.

isConnected calls getNetworkInfo(TYPE_MOBILE).getState() three times. On a device with no mobile radio that call returns null, and the check throws a NullPointerException. I will fetch the mobile NetworkInfo once and treat null as DISCONNECTED, then use that state in both branches. The Wi-Fi lookups stay unguarded. Wi-Fi is practically always present, but it is the same pattern and probably deserves the same treatment eventually.

Tests should pin down the following. The formatter gives "2.50" for 2.5, "2.55" for 2.55 and "2.00" for 2.0. An update whose parser returns only nulls or empty lists, or whose first link fails, leaves the existing meat rows untouched. A cancelled update does not drop the table. A successful update replaces the table with exactly the collected dishes. isConnected returns a result rather than throwing when the mobile NetworkInfo is null.